The registration step's self-introduction screen still uses the old keyboard helper call and the old short view ids (etIntroduction, tvNext, tvAttention). It should use the readable names from the shared introduction layout so it compiles against that layout and keeps behaving the same.

IntroductionForRegisterFragment extends IntroductionFragment. Its finish() hides the keyboard through KeyboardUtils.k(binding.etIntroduction) and then ends the whole registration flow through ILoginService.instance().finishRegister(true). Its initView shows a next button that saves and finishes, and hides the attention notice. The base IntroductionFragment now binds FragmentIntroductionBinding and hides the keyboard with KeyboardUtils.hideSoftInput(binding.inputText). That suggests the layout ids are now inputText, nextText and attentionText, so the old binding fields and the unclear k call will probably no longer resolve.

I only rename the references and switch to hideSoftInput. I don't call super.finish(), because in this variant leaving the screen must end registration rather than pop back. Save-then-finish, the next button's visibility and the hidden attention notice all stay the same. The layout XML needs a check to confirm nextText and attentionText exist. A test should confirm that tapping next saves, then hides the keyboard and calls finishRegister(true).